Today the home screen's embedded web view opens every http link inside itself, including links to unrelated external sites. That traps users inside the app's page. Links that stay on the home page's own host should keep loading in place, and links to other hosts should open outside the app. Separately, tapping a push notification whose payload carries fewer than three comma-separated values crashes the app. It should still navigate.

In `shouldOverrideUrlLoading`, any URL containing "http" goes straight to `view.loadUrl(url)`, and everything else is swallowed by returning true. I want to compare the link's host with the host of `loadUrl`, the page the fragment was opened with. I'll do that by parsing both with `Uri.parse`. Same-host links stay in the web view. Other http links go to an ACTION_VIEW intent through `ActivityUtils.startActivity`, which is probably the project's wrapper for starting activities. I'm keeping the existing "contains http" check rather than rewriting the scheme logic, so non-http schemes behave exactly as before. One edge case: if `loadUrl` has no host, the comparison fails, and every http link would leave the app. That needs a look. A test should cover a same-host link, a foreign-host link and a non-http link.

The push handling splits `pushStyle` on commas and indexes `args[1]` and `args[2]` directly. A shorter payload throws an index-out-of-bounds exception. I'll switch those two reads to `getOrNull`. That means `NewsNavigator.navigate` must accept nullable second and third arguments, and I still need to check its signature and how it handles the missing values.